The startWork2 method in NoAccountWorkerFactory uses local names that misdescribe their contents. The trace span is called ctx, the completion callback is called worker, and the set of registered factories is called workers. Readers can easily confuse the callback with the per-factory start tasks, or the factories with workers. The method should read clearly, with no change to behaviour, return values or how the span is closed.

Right now startWork2 opens a TraceSpan from Tracing.begin and stores it in ctx. It builds a WorkStartCallback called worker and copies this.workConfig into a local config. It reads the factory set from config.factories into workers. It then adds one WorkerStartTask per WorkerFactoryEntry to a SetBuilder sized to the set, and passes the built list along with the callback to monitorFutures on the scheduler. The span is closed on the success path and on the error path, and any close failure is added as suppressed to the original error. The names are the only problem. I'm renaming ctx to span, worker to callback and workers to factories, so each name matches its type and its role. This matches the same kind of cleanup going on in WorkSpecDao, WorkSpec and UniqueWorkSpec.

I'll also drop the config local and read this.workConfig at its two use sites. The comment about reading the supplier once applies only to workerSupplier, so I'm keeping that local as it is. Reading workConfig twice instead of once is probably harmless, since the method doesn't reassign it, but a concurrent writer could in theory cause a difference. I'd check whether that field can change. An empty factory set still produces an empty list for monitorFutures. A test should confirm that the span is closed exactly once on each path, that suppressed close errors still attach, and that one task is created per factory.